Parameter type codes in the controller parameter class and in the configuration parser are bare integers: 1 means CHAR, 12 means STRING, 17 means FIELD, 16 marks an unknown type, and so on. Anyone reading the type switches or the scaling rule has to remember or look up this mapping, and the two places could drift apart without anyone noticing. I want every place that uses a type code to name it by meaning, with one shared definition of the codes. The numeric values and all current behaviour must stay exactly the same.

Today CControllerParameter switches on m_iType with raw integers in several places. setType creates a CChar for 1 through a CParameter for 13 and a CField for 17, and case 16 only asserts. isValidValueString parses the value string differently per code, and 14, 15 and 16 fall through without checks. checkForOverflow sends only 2 to 9 to checkIsWithinMinMax. getMax and getMin return the bounds for those integer codes and 0 for everything else. setScalingEnabled ignores its argument while m_iType is 12. The parser in the other class maps tokens like "SIGN8" or "FIELD" to the same integers, starts from 0x10 as the invalid marker, and compares against 1 in several places to special-case CHAR min and max handling.

The cause is simply that the mapping between type names and numbers is held in people's heads and in scattered comments such as "// CHAR" or "string parameters (type 12)". Nothing ties the parser's numbers to the switch cases in this class. Both have to agree, and the non-contiguous order of FIELD at 17 past the unknown marker at 16, with BOOL and ARRAY at 14 and 15, makes mistakes easy.

I will define named int constants on IControllerParameter, one per code: TYPE_CHAR through TYPE_PARAMETER, then TYPE_BOOL, TYPE_ARRAY, TYPE_UNKNOWN and TYPE_FIELD, carrying the existing values. Since CControllerParameter implements that interface, it can use the names unqualified, and the parser can refer to them as IControllerParameter.TYPE_X. Interface fields are implicitly static final with constant initialisers, so they are valid switch case labels. I considered an enum instead, but m_iType is an int passed between the parser and this class, and the values may matter beyond these two files. Switching to an enum would ripple through signatures and any stored codes. Constants give the readability without changing any type or value.

The edge cases are about keeping behaviour identical. TYPE_UNKNOWN must stay 16, so the parser's initial invalid value and setType's assert branch still line up. TYPE_FIELD must stay 17, and BOOL and ARRAY 14 and 15. The switches must keep the same grouping: UNSIGN16 and FIELD share one branch in isValidValueString, and BOOL, ARRAY and UNKNOWN stay a no-op group there. The setScalingEnabled guard must keep depending on setType having been called first. I am only renaming labels here, not touching any branch body.

Besides the code, the Javadoc and line comments that mention numbers need updating. The setType note about which codes select a type, the isValidValueString note about the length rule, the overflow and min/max notes, and the scaling comment all should use the names. Examples like 255 for TYPE_UNSIGN8, 4294967295 for TYPE_UNSIGN32 and -128 to 127 for TYPE_SIGN8 stay as numbers. In the parser I can drop the "// CHAR" trailing comments once the constant says it. Other callers that compare type codes against literals probably exist elsewhere and still need a look.

A test should pin the numeric values of every constant, so that a later edit cannot silently renumber them. It should check that each parser token yields the expected constant, and that an unknown name gives TYPE_UNKNOWN when assertions are off. It should also cover getMax and getMin at the documented bounds, confirm that setScalingEnabled has no effect after setType with TYPE_STRING, and show that isValidValueString still rejects an empty string for TYPE_STRING and a two-character one for TYPE_CHAR.